The Fodel fragment's listener callback is misspelled "onFodelLoacationSelect". The typo shows up wherever the interface is implemented or called, which makes the code harder to read and search. It should be spelled "onFodelLocationSelect" everywhere it appears.

FodelFragment declares OnFodelFragmentInteractionListener with a method named onFodelLoacationSelect. The item click handler on fodelAdapter calls mListener.onFodelLoacationSelect with the FodelLocation at the clicked position. ShippingMethodFragment implements the interface and overrides the method under the same misspelled name. Searching for "Location" misses it, and the name looks wrong next to the fodelLocation parameter. I'm renaming the method in place rather than adding a correctly spelled alias and deprecating the old one. The interface is internal to the app, so there are no outside callers to keep working.

The rename has to cover the interface declaration, the call in the click listener, and the override in ShippingMethodFragment. If any of these is missed, the build fails because of the @Override annotation or an unresolved call, so a successful compile confirms the rename is complete. I'll still search the project for other implementers or callers, such as an activity or a test mock. Behaviour stays the same: a click still passes fodelLocations.get(position) to the listener. A test only needs to confirm that selecting an item still reaches the listener's select method.